The radar compass tests repeat the same inline fake surface holder, an anonymous FakeSurfaceHolder subclass that reports a 400 by 400 frame, once for the right-side compass and again for the bottom one. Each copy spells out fully qualified Robolectric and android.graphics names. This makes the tests noisy, and the copies could drift apart when someone changes one. Other test classes have the same kind of duplication around serving a test PNG over a loopback HTTP server. I want the compass tests to describe the 400 by 400 surface in one place, with behaviour and assertions unchanged.

In CompassViewTest, both the right compass and the bottom compass get their surface by calling surfaceCreated with an anonymous ShadowSurfaceView.FakeSurfaceHolder. That holder overrides getSurfaceFrame to return a Rect from (0, 0) to (400, 400). The two copies match exactly and are written inline with fully qualified class names. The 400 by 400 size must also agree with the bitmap that the draw helper creates, which is 400 by 400. Having one named definition makes that link easier to see.

I'll hoist the holder into one private static final SurfaceHolder field with a short doc comment, and import Rect, SurfaceHolder and ShadowSurfaceView normally so the override reads cleanly. I considered a small factory method that takes width and height. Nothing here needs other sizes, though, so a constant is simpler. Sharing one instance between the two views looks fine: the override only returns a fresh Rect each time, and the views are created and destroyed one after another.

A shared static instance could cause trouble if CompassView registered callbacks on the holder or changed it. Whether it does still needs a look at CompassView. The renderThread check after surfaceCreated, and the surfaceDestroyed(null) calls, should behave the same, because the holder passed in has the same override as before.

Nothing new needs testing here. The existing assertions already pin the behaviour: the render thread is alive while the surface exists, and the bottom compass dot is green at (65, 335). Both must still pass unchanged. In the same spirit, the copied PNG-over-HttpServer setup in DialogsTest and POIManagerTest moves into a shared helper that takes the path and size. That lets those tests drop their ByteArrayOutputStream and socket-address imports.